On the sub-account manager screen, scrolling to the bottom of the department/user list sometimes requests the same next page more than once. This duplicates entries or skips pages. It also keeps requesting after the last page has arrived, because the scroll callback fires repeatedly at the bottom edge. Load-more should ask for exactly one page at a time. It should stop once the server returns a short or empty page, and it should start working again whenever the list is refreshed from the first page. That way the list stays correct and no needless network calls are made.

Right now the NestedScrollView's onScrollChange listener only checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it calls trvDeptUser.setHasMore(true), advances mPageNum and fires the request. Nothing records that a request is already in flight, and nothing records that the data has run out. The fragment does call trvDeptUser.setHasMore(false) when updateList sees fewer than PAGE_SIZE results, or when a later page is empty. But the scroll path sets it back to true on every bottom hit, so the view flag alone can't gate loading. Small scroll jitters at the bottom, or a bottom hit while a response is pending, therefore send duplicate or pointless requests.

I'll keep two pieces of fragment state: whether more pages exist and whether a load is running. The listener only proceeds when more exist and nothing is loading, and it marks loading before advancing the page. I clear the loading mark in both updateList and loadComplete, which is probably the error/finish path. That way a failed request doesn't lock load-more forever. I set "no more" at the same two places that already call setHasMore(false): the short page, and the empty non-first page. I reset it to true where the refresh sets mPageNum back to 1, so a new department or refresh can page again. I'm not relying on trvDeptUser's own state, because the listener overwrites it. I still need to check whether any other caller of getDepartmentData bypasses that reset.

A test should scroll to the bottom repeatedly before a response arrives and assert that a single page-2 request is made. It should also check that no request follows a short page, that a failed load allows a retry, and that a refresh from page 1 re-enables paging.